Image loading across the app goes through an image-loading class whose method names (`c_2`, `.a`, `.b`) say nothing about what they do. That makes calls like the team logo in `TeamAdapter` hard to read and maintain. Image loading should use Glide's readable public API, with the same images showing in the same views.

Today `TeamAdapter`'s view holder calls `c_2.b(context).a(team.getLogo()).a(logoImage)` in `bind`. It is unclear what `b` and `a` stand for, so a reader can't tell which call picks the context, which sets the URL and which targets the view. The fix for this file is to import `com.bumptech.glide.Glide` in place of `com.b.a.c_2` and write `Glide.with(context).load(team.getLogo()).into(logoImage)`. The rest of `bind` stays untouched: the name text and the alarm checkbox driven by `prefs.hasTeam`.

This can't be done in one file. Every caller of `c_2` has to move together, or the old import breaks the build once it goes. That includes the calls that pass options objects, such as the vignette transformation and the placeholder/error colours, which map to `RequestOptions`. The build setup probably needs to provide Glide, and that still needs a look. A check should confirm that team logos still render in the list rows and that the checkbox state is unchanged.